The start/stop bindings for the locations screen, like much of the surrounding code, refer to library types through short, unclear names such as w8.b_2, ev.a_2 and ex.e_2. A reader cannot tell that these are the MVICore binder, its connection helper and an RxJava consumer. The code should name these types by their real, fully qualified names so it can be read and maintained, with behaviour unchanged.

The invoke lambda takes the binder as w8.b_2 and wires the screen up. It connects feature to view through ev.a_2.r with the interactor's stateMapper, and view to feature through the same helper with LocationsActionMapper. It then binds the view to EventNameMapper and to the interactor's viewActions, which is typed ex.e_2. None of these names say what the types are. I need to spell them as com.badoo.mvicore.binder.Binder, com.badoo.mvicore.binder.ConnectionKt and io.reactivex.functions.Consumer. The interactor is being updated the same way: it now extends com.badoo.ribs.core.Interactor, and its viewActions, output and locationEvents fields become Consumer. So the local type here has to match that field.

I am only renaming types. The member calls binder.c, binder.b and r stay exactly as they are, and so do the order and count of the bindings. I use fully qualified names rather than imports so that each rename stays local and cannot clash with another class of the same simple name. The other pieces that share these names, such as the payment contract, FeatureStore and BookingFlowConsumer, need the same treatment. Those still need a look for any leftovers. A test should check that the project compiles and that the screen still gets its four startStop bindings. View events should still reach both the analytics mapper and viewActions, and rendered state should still pass through stateMapper.